The screen that builds a product share image calls its libraries through single-letter methods such as `a(...)`, `b(...)` and `d()`. This affects the Glide image load, the AndPermission storage-permission request, the QMUI dialog builder, the dp-to-px helper and the adapter's click listener. It is hard to tell what each call does, and the calls probably do not match the libraries' documented APIs. The same pattern shows up in the friends/material fragments. I want these calls written against the libraries' real public methods. The screen must keep working exactly as it does now: the product image loads, permission is granted or denied with the same messages, the share dialog appears, and the QR code renders at 90dp.

Right now the screen wires everything through short, opaque calls. The product image goes through `Glide.a(this).d().load(...).b(target)`. The `ShareCheckClickListener` is attached with `shareImgAdapter.a(...)`. Saving photos asks for permission with `AndPermission.a(activity).b().a(perms).a(granted).b(denied).start()`. The success dialog is built with `builder.a()`, and the QR size comes from `QMUIDisplayHelper.a(activity, 90)`. You cannot tell from these names which overload is meant. They probably don't resolve cleanly against the library versions the project uses, and that blocks both building and maintaining the screen.

The fix is to rename each call to the library's real public method and leave the logic alone. The mapping comes from each call's position in the chain and the argument it takes:
- Glide becomes `with`, then `asDrawable`, then `into` for the custom target.
- AndPermission becomes `with`, `runtime`, `permission` for the two storage strings, `onGranted` for the lambda that shows loading and starts the executor work, and `onDenied` for the one that shows "权限不够".
- The dialog builder's final call becomes `create`.
- The display helper call becomes `dp2px`.

I prefer this to rewriting the flow, such as swapping permission libraries or loading the bitmap differently. A pure rename keeps threading, messages and ordering identical, so any regression can only come from picking the wrong method.

The risky part is the adapter listener. In one fragment the same single-letter call maps to `setOnItemClickListener`, and in others to `setOnItemChildClickListener`. For `shareImgAdapter` I'll use `setOnItemChildClickListener`, because the listener handles a check toggle inside an item. I still need to confirm which interface `ShareCheckClickListener` implements. A few odd calls stay as they are:
- `builder.f(R.layout.dialog_share_wx)`
- `a_2.a(...)` for the QR bitmap
- `smartRefreshLayout.a(...)` in `FriendsGoodMaterialFragment`

Those still need a look, but I'm not guessing their targets here.

The same renames need to go into the sibling fragments, which use Transferee, SmartRefreshLayout and the adapter load-more calls in the same style. Their page-1 and empty-page branching should stay untouched.

For verification, the project must compile against the declared libraries. Beyond that, a test or manual check should confirm:
- the goods image reaches `ShareActivityDrawableTarget`;
- tapping a check in the grid still toggles selection;
- granting storage permission saves the photos and shows the dialog;
- denying it shows "权限不够";
- the QR image is sized from 90dp.